The launcher-to-order test in CheckoutTest opens the shop by driving the home grid with its own inline code. That code does not check the grid's size or the tapped item's title, while the home tests already have a fuller helper for this. The launcher steps should be shared and checked in one place across the test classes. Fully qualified class names inside test bodies should also be replaced with imports so the tests read cleanly.

Right now wholeOrderFromTheLauncher launches MainActivity, casts the grid as android.widget.GridView, clicks position 0 and waits for Shop. It never asserts that the grid has 4 items or that item 0's grid_text reads "Shop". HomeTest already has openFromHome, which performs exactly those checks. However, that helper belongs to HomeTest's class body, so CheckoutTest, which extends AppTest, does not inherit it. I'm moving openFromHome up into the abstract AppTest base class, with GridView imported there, and deleting it from HomeTest. CheckoutTest then calls openFromHome(0, "Shop", Shop.class). Duplicating the helper is the other option the code suggests, but the copies would drift apart. One side effect is that the checkout test now also fails if the home grid's count or the first title changes. I think that's acceptable, because it documents the path a user takes.

While I'm in these files, I'm also replacing inline qualified names with imports. CheckoutTest gets a java.util.List import for the cast, and ShopTest gets imports for Map, Files, Paths, Base64 and ImageView. None of this changes behaviour. Both the HomeTest and CheckoutTest suites should still pass.